ProgressVisibilityConsumer, the handler that shows or hides the loading dialog on GoodsListActivity, implements an opaque interface `a.a.d.f` with a method `a(Object)`. That makes it hard to read and maintain. It should implement RxJava's standard consumer type, like the other event handlers in the app.

ProgressVisibilityConsumer wraps a GoodsListActivity. For each emission it casts the object to SelectEvent. When `selected` is true it shows the loading dialog, and for any other event it closes the progress dialog. The behaviour is fine. The problem is the contract: it implements `a.a.d.f` and overrides `a(Object)`, and nothing in those names says what they are. The same pattern appears across many handlers, such as ReloadHandler, EmptyObserver and TopLoadObserver. All of them are moving to `io.reactivex.functions.Consumer` with `accept(Object)`, so this class should follow.

I'll import Consumer, change the implements clause and rename the override to `accept`. The body and its SelectEvent cast stay untouched. Because the type and method change, every place that references `a.a.d.f` or calls `a(...)` on these handlers probably needs updating too, along with anything that relies on the old names, such as keep rules. A test should check that a selected SelectEvent shows the loading dialog and an unselected one closes the progress dialog.